The compiled selection objects for our GraphQL queries, such as NetworkOptionInfoQuerySelections, no longer line up with the helper and scalar APIs they depend on. They reference scalar types as `GraphQLString.scalarType`, `GraphQLBoolean.scalarType` and `GraphQLID.scalarType`, and build field arguments with `GeneralUtils.buildArgumentList`. Every selection object should use the current `.type` accessors and the current argument-list helper, so the generated code builds against the updated APIs and stays consistent across all queries.

Right now this selections object declares every `__typename` field as a non-null string, along with `bookable` as a non-null boolean and `id` as a non-null ID. Each one reaches its scalar through `scalarType`. The top-level `CustomerProduct` field takes its single `customerProductID` argument from `GeneralUtils.buildArgumentList`. The object types already use `.type`, as in `CustomerProduct.type.notNull()`. The scalar references are the odd ones out, and the argument helper name probably needs to match what `GeneralUtils` exposes now.

The fix is a mechanical rename. Every `GraphQLString`, `GraphQLBoolean` and `GraphQLID` reference switches to `.type`. The argument call switches to `GeneralUtils.newVariableList`, keeping the same name string and the same `CompiledArgument.Builder` built from `` `Query`.customerProductID ``. I'm not changing field names, nullability, fragment type conditions or declaration order. Order still matters because object properties initialize top to bottom, and the field that reads `networkOptionsInfoSelections` has to stay below it. I'm not adding compatibility aliases for the old names either. Keeping one spelling across all generated selections seems cleaner than supporting both.

The same rename has to go into every sibling selections object: NetworkOptions, MobileNumbersForObservation, MNPInfosForObservation, LinesForObservation and LineProductServices, including the `productID3` argument. I still need to check that `newVariableList` produces the same argument list `buildArgumentList` did. A test should compare the compiled selections before and after the rename and confirm they match: the same field names, the same non-null scalar wrapping, and a single `customerProductID` argument on `CustomerProduct`.